SelectSpecActivity carries two small readability problems. The status-bar check in onCreate compares the SDK level against a bare number, and the Intent returned with the chosen sellDetail uses an unclear local name. Both should read plainly, and behaviour must stay exactly the same.

In onCreate the activity checks Build.VERSION.SDK_INT >= 21 before it lays the decor view out under the status bar and sets a transparent status bar colour. The bare 21 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value and names the release. That also matches the usual platform idiom, and lint probably recognises it. The condition stays >=, so devices on API 21 still get the transparent bar and older ones keep the default window.

In the confirm branch, the result Intent is named ikk, and it is unclear what that means. I'll rename it to intent. The "sellDetail" extra key, setResult(RESULT_OK, …) and finish() stay as they are, so the calling screen receives the same result. Both edits are cosmetic and need no other changes. An existing check that the caller receives sellDetail with RESULT_OK would still be the right thing to keep passing.